TrustInfoBuilder's stream-reading methods (mergeFrom, copyWith and mergeFromStream) take an ExtensionRegistryLite. The other message builders that extend BaseCommand are moving to a single ExtensionRegistry-based signature for these entry points. TrustInfoBuilder should accept the same registry type, so it keeps matching the overridden methods and can be called the same way as every other builder.

Right now TrustInfoBuilder declares mergeFrom and copyWith with @Override, and both simply forward to its own public mergeFromStream. All three take a CodedInputStream plus an ExtensionRegistryLite. Sibling builders such as BidInfoBuilder, GrabInfoBuilder, ScoreInfoBuilder and CallInfoBuilder are being moved to ExtensionRegistry. PairBuilder and CountBuilder are renaming their overrides to mergeFrom and copyWith with that type. So the signatures BaseCommand (or the interfaces behind Message2 and Copyable) expect are probably ExtensionRegistry. If that holds, TrustInfoBuilder's Lite-typed overrides would stop compiling.

I change the parameter type on all three methods together. mergeFromStream does not have to change along with the two overrides, because ExtensionRegistry extends ExtensionRegistryLite, so they could still pass their registry straight through to it. The tag-reading loop inside mergeFromStream stays as it is. Direct callers of TrustInfoBuilder.mergeFromStream that still pass a Lite registry need a look and will need updating. A test should parse a serialized TrustInfo through mergeFrom and through copyWith using an ExtensionRegistry, and check that both produce the same fields.